Several unit tests use the camera's product name as sample data. In the Wi-Fi rules test, the network the app adds, updates, scans for and removes is called "VIRB 1234". A reader could take this to mean the Wi-Fi helpers only treat networks with that name as their own, and the tests look tied to one product. The sample SSID should be a neutral name instead. Every behaviour currently checked must stay checked: which networks count as the app's own, key updates, removal, and the order of scanned SSIDs.

The test that checks which networks belong to the app adds a WPA2 network called "VIRB 1234" with WifiUtils.addNetwork. It also adds a "Cafe" network straight through the WifiManager. It then expects getNetworkConfigurationStatus to return GARMIN_CONFIGURED for the first network, NOT_GARMIN_CONFIGURED for "Cafe" and UNKNOWN_NETWORK for "Elsewhere". The scan test feeds a quoted "VIRB 1234" scan result and an unquoted "Cafe" result, then expects the observer to get both names unquoted, in that order. Nothing in these assertions depends on the product prefix. What makes a network the app's own is that the app added it through WifiUtils. The name is only a label.

Before I rename, I still need to check that WifiUtils and the available-SSID getter have no filter or special case on a product prefix. If they did, a neutral name would change the behaviour under test rather than just the label. From the assertions, "Cafe" passes through the scan list unfiltered and ownership follows who added the network, so the name is probably arbitrary. I will confirm that in the code first.

I am choosing "Cam 1234". It keeps the parts of the old name that do real work. The space checks that SSIDs with spaces survive the quoting done by addNetwork and getSavedConfiguration. The "1234" suffix keeps the shape of a camera-style name. Note that getSavedConfiguration is called with both the quoted form ("\"Cam 1234\"") and the bare form ("Cam 1234"). I keep both calls so that lookup with either form stays covered. The updateNetwork case with an already quoted key, which must end up with exactly one pair of quotes, does not depend on the SSID. I leave it as it is.

One option would be to also rename the GARMIN_CONFIGURED and NOT_GARMIN_CONFIGURED status values the test refers to. Those are part of WifiUtils' public surface, though, and renaming them would reach production callers. That is a separate decision from cleaning up sample data. In this test I only touch string literals, and the enum names stay as they are.

The same cleanup runs through other tests. FileSharerTest shares "app.log" instead of "virb.log". PlatformServicesTest searches for files called CLIP0001.MP4 and similar instead of VIRB-prefixed ones. The application start-up test no longer drives a Wi-Fi scan with a camera SSID; Wi-Fi scan reporting is still covered by the scan test here. The developer settings test is also reworked so that it checks both a typed camera address and the fallback to the built-in address when the field is left empty. I will search the test sources for other leftover product-named fixtures so the result is consistent. Identifiers such as getVirbIpAddress, getVirbUrl and virb_ip_button are real API and resource names, so they keep their names.

Afterwards, the tests should pin down the same facts as before under the new name. A network added by the app reads back with a quoted SSID and a quoted key, and reports as app-configured. A network added by someone else does not, and an unknown SSID is reported as unknown. Updating an unknown network returns NOT_CONFIGURED. Removal makes the saved configuration disappear and the status go back to unknown. The scan observer gets exactly one list, with quotes stripped and the order kept. If any of these fails after the rename, that would show a hidden dependence on the name, and that needs looking into rather than changing the expectation.